When a call made on a purchased package of minutes runs past the minutes still left in it, the extra time is never billed. The package call spends no ingots and takes its time off the minutes, but whatever it runs beyond what remained is simply lost. In the package scenario, 小林's free call seconds and ingots stay untouched after his second call overruns the package. The overrun part should be charged like any ordinary call: free seconds first, then ingots.

Today a call that connects as a package call is settled wholly against the package. The test scenario shows the gap. After the first call, 小林 has 1200 seconds minus that call's duration left. A second call uses those up, and the room then shows the "used up" card and the evaluate screen with the package flag. But when the follow-up call connects, its free_time is still the full 600, so none of the overrun was taken from his free seconds. The server side probably caps the package deduction at the minutes left and drops the remainder instead of passing it to the normal per-call billing.

The fix I want is in the call settlement. When the package's remaining seconds are fewer than the call's duration, the remainder should go through the same charging path an ordinary call uses, free seconds first and then ingots, rather than a separate package-specific charge. Reusing that path keeps the order and rates consistent. Edge cases to check: a call that exactly uses up the minutes left, which should charge nothing; and an overrun larger than the free seconds, which should fall through to ingots. The settlement code still needs a look to find where the package branch ends.

The test should compute the overrun as the second call's duration minus (1200 − first duration), and assert it is positive so the scenario really overruns. It should then check that free_call_time is 600 minus that overrun and that coin plus given_coin is still 20. The third call should then connect with free_time equal to 600 minus the overrun. The class comment and the step comment need updating to match.